Several parts of the app (screens, services, receivers, the Retrofit base, the messaging service) each open their own copy of the same Room database, each with its own open connections and build options. The app should use one shared database per process, configured the same way everywhere.

Today BackgroundService's onCreate() builds a fresh Room database named "welvotor_db" with destructive fallback and main-thread queries allowed, but without MIGRATION_12_13. Other callers build their own copies with different options. Only the activity base registers the 12→13 migration, so whichever builder opens the file first decides whether an upgrade runs that migration or wipes the data. Every extra instance also keeps its own connections. I would rather not copy the migration into each builder, because the options would drift apart again. Instead I'll add a synchronized, lazily built getInstance on AppDatabase that uses the application context and carries the fallback, the migration and main-thread queries. BackgroundService and the other callers then take that instance, and MIGRATION_12_13 becomes public so AppDatabase can reach it. The Room import goes.

While I'm in this class, isRunning is written on the main thread and probably read by worker threads, so it should be volatile so the workers see the stop. TrackingLocalService passes true and skips this setup, so its run() has to take the shared instance as well. A test should check that a service, an activity and a receiver all get the same AppDatabase object. It should also check that a version-12 database opened first from a service runs the migration instead of being wiped.